The reader's home screen has no commentary tab for the current chapter, even when a commentary Bible is chosen and enabled. Readers should get the tab under the top bar, with a tap opening that chapter's commentary in its popup. It should not appear on the reading-plan description screen.

In HomeBoxConstraintsContent, the top bar is followed directly by the Column that holds LazyScrollView, so nothing offers the chapter's commentary. The comment I'm writing points to DismissibleAppBar as the reader that already shows the tab. There, the commentryviewholder composable takes the activity, the book and chapter, the toolbar offset and a tap action. I want to reuse it rather than build a new tab, and place it between the bar and the Column so it scrolls away with the bar's offset through toolbarOffsetHeightPx. The tap becomes an OpenCommentryPopupAction built on homeViewmodel, so the popup opens the same way as elsewhere.

The tab is shown only when both stored ints, "commentrybibleAPPId" and "commentrybibleisenable", are non-zero, so it stays hidden when no commentary Bible is selected or when it is switched off. It is also hidden when utils.readingplanScreenHandler equals Screen.readingplansdesc.route. A test should start the reader with both prefs set, check that the tab appears and that a tap opens the commentary popup for the current chapter, and check that the tab is gone when either pref is 0.